The teacher monthly attendance screen misbehaves in two ways. When the server returns no records on first load or on refresh, the progress dialog stays up forever. On refresh, an empty reply also leaves the old rows drawn even though the data behind them has been replaced. The date shown on each row comes from the row's position, so any reordering of the list mislabels the days. The dialog should always close, the list should always show the current data, and each row should show its own day.

In the handler, CMODE_FIRST and CMODE_REFRESH call dismissProgressDialog only inside the check that ateachermonthkqs is non-null and non-empty. An empty reply therefore never closes the dialog. On refresh, the parse step replaces the whole list for both FIRST and REFRESH, but notifyDataSetChanged sits inside the same guard. The ListView keeps drawing rows for data that no longer exists. I will move the dismissal out of the guard in both cases. For REFRESH I will always notify the adapter. For FIRST I will still set the adapter only when records arrived, because that path already behaves that way and a notify on refresh covers later changes.

The label problem is in getView. It computes the day as position+1, which is only correct while the list keeps the reply's order, one entry per day from the first day. Sorting breaks that link. Rather than keeping the order fixed, I will store the day on each record when it is parsed, in the same loop that already stamps myuid. The day is its place in the reply plus one, so it travels with the record, and getView reads it from ateachermonthkqs.get(position). I use list.indexOf to get the place. That assumes the model does not override equals in a way that makes two records compare equal. I need to check that, or use a plain counter instead.

Tests should cover three things. An empty FIRST or REFRESH reply closes the dialog. An empty REFRESH after a full list leaves no rows. After the list is reordered, each row still shows the day from its original place in the reply.